The app-bar offset listener, like many other listeners and lambdas in the app, calls its null checks through an unclear helper named m5.d_2 with one-letter methods. It should use the standard Kotlin runtime checks by their real names, so readers can tell what each call does.

Right now the offset callback checks that the owning HomeFragment3 is non-null with m5.d_2.h(homeFragment3, "this$0") and checks the binding with m5.d_2.e(binding). After that it casts the binding to HomeFragment3Binding and marks titleBar as selected when the absolute offset equals the app bar's total scroll range. The behaviour itself is fine. The trouble is that m5.d_2 tells a reader nothing. Judging by how it is used in the other listeners, h is probably checkNotNullParameter, e probably checkNotNull, g probably checkNotNullExpressionValue, c probably areEqual, and o probably throwUninitializedPropertyAccessException.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will keep the fully qualified name, the same way the neighbouring single-call listeners do, so nothing about imports changes. The calls and their arguments, including the "this$0" label, stay the same, so the only thing that should move is the name in any exception thrown. The same swap has to happen across RefreshListener, the sleep listeners, the span builders and MusicItemClickHandler. A test should check that titleBar becomes selected exactly when the app bar is fully collapsed and stays unselected otherwise.